Import aliases make list-item types hard to follow. The same name, `BaseItem`, stands for `ListItem` in one file, `AnyBaseItem` in another and `SimpleBaseItem` in a third. `ChatItemMapper` is also imported as `LivechatContentMapper`. Files should use the real type names, so that reading and searching the code is not misleading.

In the live chat view model, `adapter.ListItem` is imported as `BaseItem` and `livechat2.ChatItemMapper` as `LivechatContentMapper`. `messages3` and `attachments` are declared as `MutableLiveData<List<BaseItem>>`, and the constructor takes a `LivechatContentMapper`. Elsewhere `BaseItem` is an alias for `AnyBaseItem` or `SimpleBaseItem`. A reader therefore cannot tell which type is meant without checking the imports, and a search for the real names misses these uses.

Aliases are compile-time only, so I can drop them and write the real names with no change in behaviour. The `livechatContentMapper` parameter name stays as it is. I need to confirm that nothing in this file or its package already declares a `ListItem` or `ChatItemMapper`, since the names could then clash. The same cleanup applies to the other files that alias these types. No new test is needed beyond a successful compile.